Folder sync overwrites the local folder order with the server's order even when the user has turned off using the server's folder sort order. A user who sorts folders locally finds the order reset after a sync whenever a folder's title, visibility or external id changes. A folder whose only difference from the server is its order is also treated as changed. Folders that are updated locally can also lose their stored position. The server's order should apply only when the user has chosen to follow it. Otherwise the locally stored order must survive every sync.

The method that reads local folders queries the content provider for id, title, modified, external id, deleted and visible, but not the ordinal. Every local Folder built from that cursor therefore carries whatever default ordinal the model has, probably 0. In the merge logic, both the branch that revives a local folder (it resets deleted to 0) and the normal update branch always copy remoteFolder.getOrdinal() onto the local folder. The update branch also counts a different ordinal as a reason to queue an update. So the server's ordinal is pushed into the local store no matter what the user's folder-order preference says. A pure ordinal difference alone produces a write.

I gate both ordinal copies on the existing useFolderOrder setting. In the update branch, the ordinal comparison only counts toward "changed" when that setting is on, so folders are not rewritten just because the server orders them differently. Gating alone is not enough, though. When a folder is queued for update because its title or visibility changed, the object written back would carry the default ordinal and silently zero the stored order. So I also add ORDINAL to the projection and set it on each local folder when reading. The update then writes the stored value back unchanged. I could instead change the update code to leave out the ordinal column when the setting is off. But that code lives elsewhere and would need its own flag, while loading the real value keeps the Folder object a faithful copy of the row. If the column is null, getLong probably yields 0, which matches today's effective behaviour.

A test should cover both cases. With the setting off, a remote folder with a different ordinal but the same title, id and visibility causes no local update. A title change updates the title while keeping the stored ordinal, and a revived folder keeps its local ordinal. With the setting on, the remote ordinal is still copied and an ordinal-only difference still queues an update.